The view models name their state fields inconsistently. In StorageViewModel, uiStateFlow is the writable flow and uiState is read-only. AppsViewModel and OptimizerViewModel use the same two names the other way round. Callers should find the same naming in every view model, so the wrong field is not written by mistake.

Today StorageViewModel holds a writable b0_2 called uiStateFlow and exposes a read-only J_2 wrapper called uiState. AppsViewModel and OptimizerViewModel name the writable b0_2 uiState and the wrapper uiStateFlow. So the same name means the writable flow in one class and the observable one in another. I want one convention everywhere: mutableState for the private-by-intent writable flow, and uiState for what callers observe. In StorageViewModel uiState already means the observable flow, so only the writable field is renamed. I could instead swap Storage's names to match the other two, but then "uiState" would stay writable, which is the misleading part.

Renaming the fields means updating every writer. For Storage, that is LoadStorageDataJob. For Apps, that is LoadAppsCoroutine, ViewModelAction and RecommendationAction. For Optimizer, that is ApplyAnimationScale, OptimizerStateSync and RestoreAnimationScales. Readers that collect the flow in composables, and the AppsViewModelTest helper, move from uiStateFlow to uiState. Behaviour should not change. The existing test reading state(model) through uiState should still pass, and that confirms the observable field is wired to the same flow.